The error-handling code refers to HTTP failures through an unclear type, g7.o_2, and reads its fields G and L without saying what they mean. Anyone maintaining the status lookup, the network-error check or the 413 "file too large" handling has to guess that G is the status code and L is the response. These checks should be written against Retrofit's HttpException and its public accessors, so the code reads plainly and stays correct. Mapping to user messages must not change: the same statuses, network errors and fallbacks as today.

Today getHttpStatus returns the status from an ApiException, or the G field of a g7.o_2, and null for anything else. isNetworkError treats any IOException as a network error, and also a g7.o_2 whose L field is null. Both toUiMessage and the Russian-string variant cast the error to g7.o_2. If it is not one, they fall back to the throwable's message. If G is 413, they return the image-too-large resource or the "Файл слишком большой" text. Otherwise they hand the error to ApiErrorMapper.toApiError. What the type is and what its fields mean is unclear from the names.

The meaning lines up with retrofit2.HttpException: G is the status, which code() returns, and L is the response, which response() returns. I'll name that class directly, calling code() where G is read and response() where L is checked. Every null check, the 413 comparison and every fallback stays as it is. I'll also update the doc comments, which mention g7.o_2 and "its L field". I'm not adding a wrapper or a helper, because the public accessors already say what is meant.

The same type appears elsewhere, so those places move with this one. RegionErrorMapper.toRegionError has an instanceof check. AiServiceContinuation has a source field typed as g7.o_2. AppUpdateManager only restores the cached update for this type, SerializationException or IOException. The planner repository imports g7.o_2. There I can alias the Retrofit class as o_2 in the import, so its body stays as it is for now. The other call sites probably need a search too.

The edge case is the null response. A Retrofit HttpException normally carries a response. But response() is nullable, and isNetworkError must keep treating null as a network error, not parse it as a response. Tests should check these cases. getHttpStatus returns code() for an HttpException, the ApiException status for an ApiException, and null otherwise. isNetworkError is true for an IOException, false for an HttpException with a response, and true for one whose response() is null. A 413 HttpException maps to error_image_too_large and to the matching Russian string. A plain throwable shows its own message, or the fallback when the message is null.